The coroutine lambda that opens the cost dialog for restore, enhance and animate-photos casts its scope argument to the unclear type `go.p`. It should use the standard kotlinx CoroutineScope, like the other coroutine bodies, so the code reads clearly and stays consistent.

In RestoreResultCoroutine.invoke, the first argument is cast to `go.p` and held as `coroutineScope`, then the code dispatches on `kind`. Across the project, sibling classes such as FilterFaceRecognizeCoroutine, ResultConfirmCoroutine, CallbackContinuation and FilePathContinuation are being moved to kotlinx.coroutines.CoroutineScope. FileRequestBody is also moving to MainScope and BuildersKt.launch. The need here is consistency and readability: `go.p` says nothing about what it is, while CoroutineScope states the contract of a SuspendLambda receiver.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and change the local's declared type and cast. None of the switch cases or the dialog logic needs to change. I assume `go.p` is the scope type itself, so the cast succeeds at runtime just as it does now. That still needs a check wherever this lambda is built and called. A test should confirm that each kind (0, 1 and the default) still opens the cost dialog with the right mode and does not throw a ClassCastException.